Several activities wrap `findViewById` results in casts to `Button`, `TextView` or `LinearLayout` when all they do is set a click listener, change visibility or set a background. Those calls exist on `View`. The casts add noise and tie the code to the exact widget class each layout uses today. If a layout later swaps a Button for an ImageButton or a styled TextView, these calls would fail at runtime for no reason. The wanted outcome is code that only casts where a subclass method is really needed, with no unused imports left behind and no change in on-screen behaviour.

In this activity, `onCreate` wires the "more" button and the two tab buttons (`shita_tab`, `sareta_tab`) by casting each lookup to `Button` before calling `setOnClickListener`. The draw callback toggles `nothing_message`, `regist_rival` and the `bottom` bar with casts to `TextView`, `Button` and `LinearLayout`, and `changeTab` casts each tab to `Button` just to call `setBackgroundResource`. All of these methods are declared on `View`, so none of the casts buy anything. They only make the code louder and break if a layout element's class changes.

The cause is a copy-and-paste habit of always casting, and it is not limited to this file. The same pattern appears in the user detail, user search and target screens, and probably elsewhere in the project. I want to sweep these places the same way so the codebase is consistent rather than half-cleaned.

The rule I follow is to drop a cast only when the call that follows is defined on `View`. That means `setOnClickListener`, `setVisibility` and `setBackgroundResource`. Where a subclass method is used, the cast stays. Here that is the two `setText` calls on `nothing_message`, which need `TextView`. The `baseLayout` handling and the `ImageView` usages also stay as they are. In the other screens, `removeAllViews` on the list still needs its `LinearLayout` cast, and the `RadioGroup` lookup keeps its cast. I considered caching the views in fields, such as a single reference to `regist_rival` or `nothing_message`. That would change lifetimes and initialization order, and it goes beyond a cleanup, so I leave the repeated lookups alone.

After the casts go, `Button` is no longer referenced in this file, so its import has to be removed to avoid an unused-import warning. `TextView` is still used for `setText`, and `LinearLayout` and `ImageView` are probably still used elsewhere in the file. I need to check each remaining import rather than assume. The same applies in the user search and target files, where the `Button` import also becomes unused. In the target screen, `RadioButton` stays.

On edge cases: the casts were never a null check, since `findViewById` returning null would crash either way. Removing them does not change behaviour when a view is missing. Behaviour would only differ if a view's real class didn't match its cast, which used to throw `ClassCastException`. Now it would just work, and that is the intended benefit. The anonymous listeners for the tabs still capture the loop's final `id`, so tab switching and the `isShita` assignment in `changeTab` are unaffected. The `last` computation that hides the bottom bar is also untouched.

There is little logic to test here, so the main check is that the project compiles cleanly without unused-import warnings. A smoke test of each screen should confirm the same visible behaviour. On the rival list, tapping each tab swaps the selected background and reloads, and "more" appends rows until `totalCount` equals the child count and then hides the bar. With zero hits on the shita tab, the message and the registration button appear, and the button opens user search. With zero hits on the other tab, only the message appears.